The hashCode method of RouteCourse3 uses opaque local variable names (i, iHashCode) that hide what each value holds, so the caching and the hash combination are hard to follow. Rename them so the method reads clearly, with no change in behavior.

Right now RouteCourse3.hashCode reads the cached field into a local named i and returns it when it is non-zero. Otherwise it stores the unknown-fields hash in a local named iHashCode and writes back legs.hashCode() plus 37 times that value. The names say nothing about what they hold. The comments already explain the zero-means-uncomputed convention and the formula, but the code does not match that language. I'm renaming i to cached and iHashCode to unknownFieldsHash, so the identifiers match the comments.

This is a pure rename, so the operations, their order and the caching rule all stay as they are. A real zero hash is still recomputed on every call, just as the comment says. I'm not touching that behavior or the formula, because changing either would alter hash values. Nothing outside this method refers to these locals. An existing test, or a quick one, should confirm that the hash is unchanged for equal messages and stable across repeated calls.